Several pickers in the course test management screen (grade, test type, course) and the loop that gathers already-uploaded server files use throwaway names like position1, text1, bean1, name1, path1 and fileType1. These names say nothing about what the value is, and it is easy to confuse them with the outer variables they sit beside. This makes the type-switching logic and the file-collection code harder to read and review. I want these names to describe their contents, with no change at all to what the screen does or submits.

The selectors for grade, test type and course all call SelectorUtil.showSingleSelector and pass a lambda that receives the picked position and text. The enclosing code already declares a local `position` (the pre-checked index from SelectorUtil.getCheckedPosition), and in the grade and course pickers also a local `text`. Java does not let a lambda parameter reuse the name of a local in scope, so these parameters were given a "1" suffix. The code compiles, but the suffix carries no meaning. In selectTestType it is especially awkward: `position1` is compared against 0, 1 and 2 about a dozen times to toggle template, continuous-number, online-test, content, date, image, attachment and hint rows, and the reader has to keep recalling that it is the chosen type's index rather than the pre-selected one.

The same pattern shows up in the loop over listFilesInServer. There `bean1`, `name1`, `path1` and `fileType1` hold one FileWithType and its fields, and feed serverImgNames/serverImgFiles or serverAttNames/serverAttFiles. The suffix probably avoids clashing with similarly named locals in the same method, but it hides the fact that these are server-side files as opposed to local ones.

I'll rename the parameters and loop locals only: `index` with `gradeName` or `courseName` in the two list pickers, `typeIndex` in the test-type picker, where `text` can stay because no outer `text` exists there, and `serverFile`, `serverName`, `serverPath`, `serverFileType` in the loop. Another option is to rename the outer `position` and `text` so the lambda can take the plain names. That touches more lines, and it would still leave two similar-looking names in one method. Pulling each lambda body out into a named method would also work, but it changes the code's shape for no functional gain. Renaming in place keeps the change as small as possible.

The one real risk is a name collision, because a lambda parameter or loop variable that matches a local in the enclosing scope is a compile error. I need to check each enclosing method for existing `index`, `gradeName`, `courseName`, `typeIndex`, `serverFile`, `serverName`, `serverPath` and `serverFileType`. The existing serverImgNames and similar fields have different names, so they don't collide. Using `index` in two separate methods is fine. I also have to make sure every use is renamed consistently, especially the many comparisons in selectTestType. The stored tag must still be `typeIndex + 1`, so "普通试卷" maps to "1" and "引用网上试卷" to "3", and the clearing of etContent, snpl and llAttachment when the index is 2 must stay exactly as it is.

Nothing outside this class needs to change. The lambda signature is positional, so SelectorUtil is unaffected, and the comments about type values still read correctly.

Since the behaviour should be identical, a test should pin down the observable effects. Picking a grade or course should set the text view to the picked name and its tag to the matching list entry's id. Picking "引用网上试卷" should set the tag to "3", show llOnlineTest, hide llContent, the date rows, the image and attachment sections and the hint, and empty the content, images and attachments. Picking "带答题模板的试卷" should show the template and continuous-number rows and set the tag to "2". For the server files, a mix of "image" and other types should end up in the image and attachment strings respectively, each followed by a comma.